The backup upload runnable is hard to read and carries dead weight. In its run method, each mode branch first copies the activity field into a throwaway local (createBackupActivity, createBackupActivity2), reads CreateBackupActivity.pdfFiles into a variable that is never used, and imports a model class only to type that variable. The same pattern appears in the restore and browse runnables. I want these classes to read plainly, using the activity field directly, with no unused locals or imports. Behaviour must not change: the same file listing, Drive name logging, handler post and status view updates.

In mode 0, UploadTask.run copies this.activity into createBackupActivity. It also loads CreateBackupActivity.pdfFiles into a local named files, which nothing reads. It null-checks the copy, resets pdfFiles and refills it from listPdfFiles(). When uploader is non-null, it logs each Drive file through formatFileSize, sets uploadedCount to the driveFiles size and posts a mode 1 UploadTask to mainHandler. The default branch makes a second copy, createBackupActivity2, and uses it to set tvBackupStatus, show tvBackupStart and make horiProgressBar INVISIBLE. The aliases add nothing. They point to the same field, and the field is never reassigned inside run, so referring to activity directly is the same thing with less noise.

The only reason to import PdfFileModel in this file is the unused files variable. Once that local is gone, the import goes too. I keep Objects.requireNonNull(activity) so the early null failure happens at the same point. I leave the redundant pdfFiles = new ArrayList<>() before the listPdfFiles() assignment alone, because removing it is not part of this cleanup. The ArrayList import still backs that allocation, so it stays.

The same shape exists elsewhere, so I tidy those places consistently. RestoreRunnable has the restoreBackupActivity copies and an unused files/files2. UploadTask2 has an unused list variable and a str local that only holds " ". There I inline the space so the uploadStatus text is built exactly as before. BrowseBackupRemoveRunnable copies every field into a local. There I also check that the unused BackupListAdapter import can go, and I rename "pos" to "position" in its comment so it matches the field. Anywhere else that touches these classes should need no edits, since no signatures change. It is still worth a compile check across the project.

A test should confirm that the behaviour is unchanged. In mode 0 with a non-null uploader, uploadedNames should gain every Drive file name, uploadedCount should equal driveFiles.size(), and exactly one mode 1 task should be posted. With a null uploader, pdfFiles is still refreshed and nothing is posted. Mode 1 should set the status text to the count, a space and the file_uploaded string, show tvBackupStart, and leave horiProgressBar INVISIBLE rather than GONE.